The pagination loader row's view type is the bare number -18, hard-coded in both onCreateViewHolder and getItemViewType across many RecyclerView adapters. The copies can drift apart and the number means nothing when read. Every adapter should take this value from one shared, named place.

In CustomerPackageToPickupAdapter, getItemViewType returns -18 when a Package's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. onCreateViewHolder then checks for -18 and inflates pal_ship_loading_view. The comment in getItemViewType already warns that the two values must match. The same pairing shows up in OrdersRequestsRecyclerViewAdapter, SpinnerItemsRecyclerViewAdapter, MassPackagesRecyclerViewAdaptor, CheckInsRecyclerViewAdapter and several other adapters. Each pair agrees only because every copy holds the same number by hand. If I keep the literal and rely on a comment, nothing stops someone from editing one side alone.

The loader id already sits in Configurations.PaginationAdaptersConfig, so I will put a LOADER_VIEW_TYPE constant beside it and use it on both sides in every adapter. I will keep the value at -18, so rendering does not change. Super's default type is 0, so normal rows still get a different type. I still need to search the rest of the project for other -18 uses. A test should check that getItemViewType returns the constant for the loader item and that onCreateViewHolder inflates the loading layout for that type.